The seek-ring detail screen misbehaves around its network requests and teardown. The "request in progress" state is not kept accurate: starting a query or posting an answer does not mark it, and finishing, failing or timing out does not clear it. A timed-out detail request (type 209) is left running instead of being stopped like the answers request. Returning from the player can crash when there is no detail data, and a delayed answer post can fire after the fragment is gone and crash. All four should be fixed so the screen stays stable and consistent.

The fragment already has an mRequesting field, and it is probably read elsewhere to decide whether another request may start or a loading state should show. Yet none of the request paths I am looking at maintain it. The method that starts a query pair calls startTimer and returns true without marking anything, and the method that builds the post request for an answer through ProtocolRequests.buildPostRequest does the same. On the other side, the mMoreListener error and success runnables, the generic error callback and onTimeout all stop timers and refresh the list but leave the flag alone. I will set mRequesting to true right where each start path sets its local request to true. I will clear it in every place a request ends: both listener runnables next to stopTimer, the error callback after cannelRequest, and at the top of onTimeout, before the switch, so every request id is covered.

In onTimeout, case 192 stops mRequestHandler and nulls it, but the detail request with id 209 falls through and nothing stops it. The error callback already treats 209 as the detail request. On a timeout I want the same cleanup, so I will fold 209 into the 192 branch instead of writing a copy. Both ids use mRequestHandler, so stopping that handler is the right action for either one. I still need to confirm that the detail request really is held in mRequestHandler and not in some other handler.

The player result handling checks whether the "detailplay" extra is set and then tests mCurPlayDetailData != null || mCurPlayItem == null. When both are null the condition passes, and the very next statement reads mCurPlayDetailData.mPlayNotiItem, which throws a null pointer exception. The second half of the condition cannot make the body valid, because the body always needs mCurPlayDetailData, so I will drop it. With no detail data the block is simply skipped. I should check whether any state after that block assumes the branch ran when mCurPlayItem is null.

The handler that delayed-posts requestAddAnswer keeps only a weak reference to the fragment, and it dereferences that reference without checking it. If the fragment has been collected, this crashes. Even if it has not been collected, a message delivered after onDestroy would start a network request from a dead fragment. I will do both things. In onDestroy, before cancelAllRequest, I will call removeCallbacksAndMessages(null) on mPostHandler if it is non-null, so nothing queued can run. I will also null-check the weak-reference result in handleMessage as a fallback. Removing the messages alone is not enough, because the null dereference is wrong on its own terms.

Tests should check that mRequesting is true after each start path and false after a success, a failure, an error callback and a timeout for 189, 192 and 209. They should check that a 209 timeout stops mRequestHandler and sets it to null, and that a player result with "detailplay" set and no detail data does not throw. Finally, a delayed answer message queued before onDestroy should never reach requestAddAnswer, and a message whose fragment reference is null should be ignored without error.